SpanFormatter handles cursor spans the wrong way round. When a Cursor2 is placed, every active format is dropped. When a cursor goes away, spans are re-collected instead. Placing a cursor should keep the active formats and re-collect them, and removing it should clear them. Otherwise formatting the user just chose vanishes as soon as the caret appears.

Right now `onSpanAdded` calls `clearSpans()` when the span is a `Cursor2`. `onSpanRemoved` computes `shouldReapply`, which is `text.length > 0` for a cursor and true for a `FormatSpan` overlapping existing spans. That is the reverse of what the formatter should do: a cursor arriving wipes state, and a cursor leaving rebuilds it. The cleanest fix is to exchange the two bodies, so each callback does the work that fits its event, and to reword the comments to match. I considered checking the span type inside a single shared handler, but the watcher already hands us two separate events, so that would only hide the split. Both handlers keep the early return on `suppressDepth > 0 || remote`. The reapply path still fires only for non-empty text, even though its comment says "empty text". That wording still needs a look.

Many other `SpanWatcher` implementations have their `onSpanAdded`/`onSpanRemoved` overrides reordered at the same time. Each of those probably needs a check that its add and remove paths still call the matching helper. A test should add a `Cursor2` to non-empty text and confirm the active formats survive and are reapplied. It should remove the cursor and confirm `clearSpans` runs. It should also confirm that suppressed or remote events do nothing, and that an overlapping `FormatSpan` still reapplies on both add and remove.